The trip country selector presenter is written against reactive types and operators with unclear short names, such as o_2, u_2, v_2 and a_2, and calls like S0, u0, W0 and y1. That makes it hard to read, review or change safely, and it does not match the standard reactive API the rest of the app is moving to. The presenter should use the standard Observable, Single, Scheduler and BehaviorSubject types and their usual operators, and its constructor should take those types. Behaviour must not change: the country list, search filtering, row indexing and trip updates stay as they are.

The presenter holds a trip subject, two schedulers and a countriesData subject that starts from an empty Data. autoUpdateTripData observes countriesData on the UI scheduler. On each emission it reads the current value, keeps the selected countries, flags each one as extreme-risk from the trip's current extremeRiskCountryCodes (or an empty set when there is no trip value), and replaces the trip's selected list. bindSearchToCountryList combines countriesData with the view's search stream and builds the rows with index headers. watchAvailableCountries defers a read of userRepository.countryPhoneExtensions, filters out "AN", and handles the result on the UI scheduler. None of that logic is the problem. The problem is that every type and operator has an unclear name, so you can only follow the code by remembering what each letter means.

I plan a straight one-to-one rename with no change to any logic. a_2 becomes BehaviorSubject. x1(Data()) becomes createDefault(Data()) and y1() becomes getValue(). u_2 becomes Scheduler. u0 and N become observeOn. W0 becomes subscribeOn. S0 and U become subscribe. o_2.m becomes Observable.combineLatest. u00.b_2 becomes io.reactivex.functions.BiFunction. v_2.l becomes Single.defer and J becomes map. I considered wrapping these in helper extensions so the call sites stay short, but that would only add a new layer of names. The goal is for the code to read as the standard API. The neighbouring presenters and handlers are being converted the same way, so I will follow that pattern for the imports and constructor types. BehaviorSubject comes from reactive.subject, not io.reactivex.subjects, matching the other files.

The risk in this work is picking the wrong operator. subscribeOn and observeOn are easy to swap, and doing so would move list building onto the main thread or view updates off it. I will check each mapping against how the chain is used. The combined search chain already subscribes on io and observes on ui. The repository read must stay deferred so it runs at subscription time, not when the chain is built. The null-handling around getValue() and trip.getValue() has to stay exactly as it is, because the extreme-risk behaviour with no trip depends on it. One spot needs a closer look: v.watchSearch() still ends in W0, so its return type, defined elsewhere, has to be checked to see whether it needs the same treatment.

Callers that build this presenter, probably DI modules or factories, now have to pass a BehaviorSubject<Trip> and standard Schedulers. Those need to be found and updated together with this file. The same goes for any other files that still use the old names.

Tests should pin down behaviour, not the renaming. With trampoline or test schedulers and a seeded trip subject, selecting a country should write the trip's selected list with the right isExtremeRisk flags. With no trip value, nothing should be flagged. A search query should narrow the rows, and each country should keep its index header. The available countries should never include "AN". Clicks should resolve against the rows that are actually displayed.